The list-view presenters override the shared base presenter's hooks under inconsistent, misleading names. One is called `matches` yet returns a string key, and several filter hooks have type-specific names. The sales-team presenter should use the base class's uniform hook names, so that every presenter reads the same way and stays in step with the base class.

SalesTeamListViewPresenter overrides four hooks from BaseListViewPresenter. `createView` builds the team-member view. `acceptsItem` checks whether a ListBean is a team-member item. `matches` returns the member's title string, not a boolean. `onItemClick` opens the member. Sibling presenters use different names for the same filter hook, such as `isCustomerItem` and `isHighSeas`, and the name `matches` hides the fact that it returns a key. The base class is moving to one vocabulary: `createViewInstance`, `accepts`, `getKey` and `openDetail`. Every subclass has to follow, or its @Override annotations stop compiling.

I am only renaming these overrides. Each one keeps delegating to the same private helper: createTeamMemberView, isTeamMemberItem, getTeamMemberTitle and onTeamMemberClick. Behaviour stays the same. I am not adding bridge methods under the old names, because that would keep the confusion alive. Callers of the old names elsewhere still need checking. A test should confirm that `getKey` returns the team-member title, `accepts` filters correctly, and `openDetail` triggers the member click path.